The ISxApplication interface declares its methods with meaningless parameter names like paramInt1, paramInt2, paramBoolean and paramIRgbColor. Anyone reading the interface, or seeing IDE hints while calling it, cannot tell what the arguments mean. The parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly as it is.

Today ISxApplication declares showContextMenu(int paramInt1, int paramInt2), showTOC(boolean paramBoolean), setPrinterByRef(IPrinter paramIPrinter) and setDefaultBackgroundColor(IRgbColor paramIRgbColor). The types say nothing about what the values mean. The sibling application interfaces are to use names like x, y and printer, so I want this one to match. I'll use x and y for the context-menu position, bShow for the TOC toggle, printer for the printer, and ppRgbColor for the background color. ppRgbColor is a bit clunky, and color would be simpler; I'd probably choose it.

In Java, parameter names in an abstract interface method are not part of the signature. Renaming them therefore changes neither binary nor source compatibility. Implementing classes and callers need no edits, although their own parameter names may still be worth aligning later. Other generated interfaces probably need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the project is the check that matters.